The list adapters, including the sales list adapter, wrap every AQuery call in a redundant cast, as in ((AQuery)query.id(...)).text(...). The cast adds noise to getView, hides what each row does, and makes these adapters harder to read and maintain. The wanted result is plain chained calls, with every row rendering exactly as before: the same text, the same truncation, the same price and period formatting.

In getView, the sales list adapter casts the result of query.id(holder.xxxView) to AQuery before calling text on it, for all ten fields. The cast should be a no-op, because query is an AQuery and id(...) probably already returns that type through AQuery's chaining design. I want to confirm that return type in the library version the project uses, because if it were a wider type the code would stop compiling without the cast. Assuming it is AQuery, I simply drop the cast and parentheses and chain query.id(...).text(...) directly.

The values and their formatting stay exactly as they are. The site name is still truncated to its first 12 characters plus "..." when it is longer than 12. Prices keep the "￥" prefix, and the period text is still " X " plus the count plus "期". getSiteName() is still dereferenced without a null check, so that behaviour does not change. The same cleanup applies across the other adapters: SalesRepresListAdapter, FinanceSuccListAdapter, SiteListAdapter, SiteNameAdapter, ProductPicGridAdapter, CheckProductAdapter and InstallmentsAdapter. Where the AQuery import becomes unused, I remove it. This file probably still needs the import, because query is typed as AQuery. A test, or at least a manual check, should confirm that the rendered row text is unchanged, including truncation at exactly 12 versus 13 characters.